Some test code uses names that hide their purpose. In the profile test, the file standing in for the picture is called `in`, and a search test's teardown is named as if it only cleared the phrase. These names should say what the code really does, so the tests are easier to read and maintain.

In the profile test that checks a failed upload, a `File` named `in` points at /sdcard/myImage/111.jpg. The test deletes it, then calls mkdirs so that a folder sits where the picture's file should go. That makes the file impossible to open, and the test expects the "上传失败" toast. The name `in` reads like an input stream and hides that this is the picture's target path. I'll rename it `pictureFile` everywhere it appears, including the delete in the finally block, so the cleanup still removes the folder. Behaviour stays the same, and the comment about the folder stays as it is.

The same clean-up applies to the search address test. Its @After method clears both stub.iat.phrase and stub.location, so I'll rename it clearPhraseAndLocation. JUnit finds @After methods by annotation, not by name, so nothing else needs to change. Both tests should still pass with their current assertions.